Screens and view models written in Kotlin need to read and switch geo location as a plain property, and to learn which weather provider serves the "current" or "forecast" request for a given location, for example to show or pick it. Today neither is available without workarounds.

The manager holds a `geoLocationEnabled` field and exposes it through the `isGeoLocationEnabled()` and `setGeoLocationEnabled()` methods. A Kotlin property named `isGeoLocationEnabled` would produce JVM accessors whose signatures clash with those methods. So I give a read-only property a different JVM getter name through `@get:JvmName`. For read-write access I use a separately named var. Its getter reads the field and its setter goes through `setGeoLocationEnabled`, so whatever that method does on a change still happens. Keeping the existing methods leaves current callers untouched.

For the provider, I reuse `createWeatherRequest(resolveId(locationId), requestId)` and read its `providerId`, so the provider choice lives in one place and is not copied. Passing the id through `resolveId` first probably maps alias ids, such as home, to a real one. I still need to check that building a request has no side effects and what it returns for unknown ids. A test should pin down that setting the var behaves like `setGeoLocationEnabled`, that both properties track the field, and that the resolved provider matches the request's provider for "current" and "forecast".